When a user buys VIP by web payment and comes back from the pay page, the app polls the server for the order's status. If the first poll finds the order still unpaid, the pay popup closes and nothing further is checked. A payment the server learns of a moment later is never noticed, so the user gets no success message or success popup. Later polls should still catch it.

Coming back from the web pay page starts a timer that polls the order. When a poll answers "not paid", the PayPopupWindow dismisses itself. onDismiss unregisters from EventBus and disposes timerDisposable whenever it exists, so that first unpaid answer stops all polling. The provider's confirmation can reach our server just after that first poll, so the order is paid but the client never checks again. I want to keep disposing on an ordinary close and skip it only when a poll's unpaid answer did the closing. The showLoading flag seems to separate those two cases, so I'll dispose only when it is set. Its meaning still needs a check on every dismissal path. The EventBus unregistration stays as it is.

The test should go through the VIP popup, choose web payment (item 2), and return from WebViewH5Activity through the lifecycle so polling starts. It then asserts the popup is already closed after the first poll, marks the order paid on the fake server, and waits for the "支付成功" toast and a showing SuccessPop1.